Several workflow screens (the leader reimbursement screen, the pending reimbursement screen and the add-workflow screen) each carry their own private copy of the logic that reads the row index from trip field keys such as "12kssj_tv". The copies have already drifted apart. One place should own this parsing so that every screen splits keys the same way.

In this activity, keyIndex scans the leading digits of a trip key and parses them into an int. The trip-building loop then derives the item name by cutting at String.valueOf(tag).length(). That cut only matches the digit prefix when the digits carry no leading zeros. A key like "01ccsy_et" parses to 1, so the cut lands one character short and itemname becomes "1ccsy_et", which no switch case matches. The sibling activities already use a length-returning helper, and the same logic now lives once in the shared base class as a protected static keyIndexLength. I drop keyIndex here and use keyIndexLength directly. I take the substring at that length for the item name, and I parse the same prefix for the tag in both xingchengdelete and the data loop. Returning a length rather than an int is the better choice, because both the index and the remainder come from one boundary.

A key with no leading digits still produces an empty prefix, and parseInt throws on it, just as before. The other two activities have to lose their private copies so they pick up the base-class version. A test should check that "12kssj_tv" splits into 12 and "kssj_tv". It should also check that a zero-padded key keeps its full item name.